The StartSdk walkthrough stops once the channel view appears, so it never exercises the mail flow, which now works. It should go on to sign in as a guest, then bind a mail to that guest account: open the bind flow, enter an address, request a code, enter the code the test account server issued, and confirm. It should print each screen along the way. The printed line is also misleading once the screen has closed, because it still lists dialog and view texts. A closed screen should just read "closed".

Today the test opens the SDK with op type 0 and prints step 3, the channel view, and then ends. The mail view now inflates its layout, sends a code through PelriVexLogin.sendCode and calls bind or login when next is pressed. So the walkthrough can cover the mail path end to end. Binding needs a signed-in account. I first click R.id.tv_guest and print step 4. Then I open op type 1, pick the channel entry R.id.tv_channel, type a fixed address into R.id.et_account and press get code, then print step 5. I read the code back from server.codes for that address, type it into R.id.et_code, press next, and print the results after it. I use a small type helper that sets text on a view of the screen, the same one MailTest uses, plus the R import and a MAIL constant.

The print line has an operator-precedence slip. The ternary only chooses between "closed" and the shown view's class name. The dialog marker and the collected texts are then concatenated after it whatever the branch. When the screen is finishing, the output still reports dialog state and texts, which means nothing there. I move the closing parenthesis so those parts sit inside the not-closed branch. The toast and signed-in uid still print in both cases.

There is an edge case. The code has to be fetched only after get code, because the server probably fills codes when it sends one. This test only prints, so MailTest has to pin down the behaviour: the result method ids, the toasts and the countdown on get code.